Opening a staff wallet's route does nothing useful. The edit-staff-role screen exists, but nothing reaches it from a staff wallet, and it cannot be built from what that route carries. An admin should be able to open a staff member's wallet, see the role (wallet group) the member holds there, pick another one, confirm with the two-factor code, and have the change saved before the screen closes.

In UiStateFactory3 case 21, the EditStaffRoleViewModel definition looks up an EditStaffRoleParams among the definition parameters and throws a ResolutionException when none is supplied. The staff wallet route passes a StaffWalletList instead, so resolving the view model for that route always fails. I could make every caller wrap its data in EditStaffRoleParams. It is simpler to have the definition ask for StaffWalletList directly, since that is what the route already carries and the screen needs the wallet item from it. The KClass lookup, the class name in the error message and the cast all have to change together, or the error text would name the wrong type.

The view model's constructor and its params field have to take StaffWalletList as well. The view model also needs to start from the member's current group, load the wallet groups for the picker, and save through the two-factor sheet. The access list needs a case that routes a StaffWalletHolder to this screen. A test should open a StaffWalletHolder and check that the current role shows. It should then pick a different group, confirm with a code, and check that the screen closes and the backend now lists the member under the new group for that wallet.